The hardship (困难帮扶, 医疗救助) tests set up their member by hand. They mark the joining application as audited and plant a union-member record in 天河区总工会, then open the form with a handmade union bean. Real users never get there that way: they join through 会籍认证, pick their union, and reach the form through the help channel's medical-help button. The tests should follow that real path, so they check what a member who really joined sees and stores. The one test that already did this, for a single case, should be folded into the others.

Today the shared `apply` helper in HardshipTest has three overloads. The outer one calls `Home.logInAs(phone, "{\"auditStatus\":\"3\"}")` and builds a `UnionMember2` from a JSON literal naming uc01 / GZ0077 / 天河区总工会. It then opens `ApplyBangfuActivity` directly with that bean as `unionBean` and `helpType` set to 医疗救助. A separate overload takes a Supplier so that one test, `memberOfTheUnionChosenInTheMembershipFormSeesItsName`, can walk the real 会籍认证 form and the channel button instead. `tapMedicalHelp(userId, idCard)` likewise plants a `unionMembers` row before tapping. Only one test exercises the path users actually take, and it needs its own `helpMemberInfos` file built up by hand.

I want every case to go through the real path. So `apply` logs in with `Accounts.logIn(phone)` and joins with `LegalAidTest.join(name, idCard)`. It opens the form from whatever the channel starts via `Home.waitForStart(tapMedicalHelp())`. That makes the Supplier overload pointless, so it goes, and the dedicated test goes with it. Its assertion, that the detail shows 企业工会名称：广州港集团有限公司工会, becomes the expectation of the default cases. `tapMedicalHelp` loses its parameters and stops seeding `unionMembers`, since the joining flow now produces the member. I'd rather reuse `LegalAidTest.join`, which HelpServicesTest also switches to, than keep a second copy of the 会籍认证 steps here.

Because the member now comes from the join, some ids are no longer fixed. The user id is no longer the predictable `u000120`, so the stored-record check compares `appUserId` against `AppDataCache.getInstance().getUserId()`. The basic union becomes `u3102` instead of `uc01`. Reading the whole `helpApplies` collection as a string also gets fragile once more than one application might exist. I'll add a small `record(BangfuApplyDetailActivity)` helper instead. It takes the `WorkflowTask` id from the detail's `bangfu` extra and returns the matching stored object, or fails with "not stored". The photo check in `apply` uses it too. I make it package-visible because HardshipResubmitTest can then find the application it returns, instead of querying by a hardcoded user id.

Member files are an edge case. The form prefills from the member's file, so each id card must have one. For the union-picker test and the resubmit test, I'll create one from an existing file with `Home.memberFile(existingId, newId, name)`. That gives 周丽娟 and 吴建军 so they don't collide with the other cases. Probably the default fixtures already cover 陈晓梅 and 刘建国, since those keep their names. I should confirm that `LegalAidTest.join` finishes the form before returning. Otherwise the channel might not yet see the member.

The duplicate-application case also changes. After 陈晓梅 applies, tapping medical help again must toast "您目前有一个困难帮扶的申请正在审核中，不能继续申请！" and start nothing. A second member who joined on their own must still reach `ApplyBangfuActivity`. That second member now logs in as 13900000133 and joins as 孙国栋 instead of faking an audit status.

The tests should pin down these points. The form's name is prefilled from the joined member. The detail shows the union picked in 会籍认证, unless the user picks another, as in the 天河区软件园联合工会 / uc02 case. The stored record carries the right `basicUnionId`, `appUserId`, help type, reason, family ids and photo ids. The lone-member case stores an empty `memberId`. The class javadoc should state that the member joined through 会籍认证.